TimeBasedResponse.clone() leaves LegaQuestionId at its default "", so a clone does not equal its source and loses the key. Clone should carry LegaQuestionId like copyStringAttrs does, matching how the other data classes' clones are being made complete copies.

Right now clone() builds a new TimeBasedResponse and copies IntervalType, FirstCellType, FirstCellDate and the other value fields, but not LegaQuestionId. Its Javadoc even says the copy keeps the default "". copyStringAttrs() is documented as the one that copies the id too. Code that clones a response and then looks it up, compares it, or saves it by its key gets an object with an empty id. The same gap exists across sibling classes such as SummaryColumn, ALMMetricResponse and LegaResponse, and they are getting the same fix, so this class should follow suit.

I add one setLegaQuestionId(getLegaQuestionId()) call next to the existing setters. I'm not routing clone through copyStringAttrs, because it is simplest to keep clone's own field list, consistent with the siblings. Both Javadocs need rewording: clone now says it carries the id, and copyStringAttrs says "Like clone" instead of "Unlike clone". A test should clone an instance that has a non-empty LegaQuestionId and assert that the ids match and that the clone equals() the source, assuming equals compares that field.